The fruit-setup parser in TileMap still calls NameTable.hashAndStore to turn a fruit name into its rank. The string-hashing helper is now reached through PlatformService, as other screens already do. TileMap should use that same entry point so the game module builds against one consistent API.

When TileMap builds each FruitType entry from the resource data, it reads the spawn count, spawn index, scale and frame names. It then hashes the fruit name into entry.rank through NameTable.hashAndStore. Other code, such as StoreItemView, already calls PlatformService.hashAndStore for animation names. LevelScene later passes setup.rank to level.setCellState. So the rank has to come from the same hashing-and-interning table the rest of the code uses, or lookups will not match. The fix is to switch the import from NameTable to PlatformService and call hashAndStore there. Keeping a separate NameTable path would leave two sources of the same ids.

I still need to check that PlatformService.hashAndStore accepts a String and returns an int-compatible value. I also need to look for other NameTable users in this package. A test should load a fruit definition and check that entry.rank equals PlatformService.hashAndStore of the same name.